When the server's properties file has no usable version, the launcher's background worker quietly gives up and the already-installed application never starts, so users are stuck on a launcher that does nothing. The worker also flips the Start/Stop buttons from the background thread, and several downloads leave streams or the local file open when a read fails. Separately, saved dates use a week-based year, so late-December dates can show the next year. The installed app should still launch when the server file is incomplete, with UI updates on the FX thread, streams always closed, and correct calendar dates.

Right now the download Task's call() starts by calling btnStart.setDisable(true) and btnStop.setDisable(false) directly. call() runs on the worker thread, and JavaFX controls must only be touched on the FX application thread, so I'll wrap those two calls in Platform.runLater. The rest of call() only uses updateMessage and updateProgress, which are already safe to call from the worker, so nothing else needs moving.

The main bug is in the block that reads the server version and decides between the full and minimal download. Its catch is catch(Exception e){return null;}. When the server file has no version-soft, something in that block throws, probably when the missing value is compared, and the worker returns null before it ever reaches the launch. The test aServerFileWithoutVersionEndsTheWorkerBeforeTheLaunch even checks for that outcome. I'll rethrow as an IOException instead of returning. I expect the surrounding error handling to treat it like any other network or IO failure: skip the download and continue to starting the installed version. I still need to check which outer catch actually takes it. The test becomes aServerFileWithoutVersionStillStartsTheInstalledApplication. It should assert that the application launches and that neither the FULL nor the MINIMAL URL was requested. I'm choosing to rethrow rather than add a null check on versionServer, because it sends every failure in that block down the same path.

Next, resources. The InputStream used for propServer.load, and the BufferedInputStream/BufferedOutputStream pairs in both copy routines, are only closed on the success path. If the read throws partway, the connection stream and the FileOutputStream on the local file stay open, and on some systems that blocks later writes to or launching of that file. I'll put each of them in try-with-resources. The explicit close() calls can stay, because closing twice is harmless. I'll also move url = new URL(urlSoft) inside the existing try, so that a bad url-soft value reaches the MalformedURLException handler next to it and doesn't escape that try block.

In SmitProperties the same leaks show up. The constructor's FileOutputStream, the reader in getPropertiesResourceFromFile, and the stream in saveProperties get the same try-with-resources treatment. The date pattern there is "YYYY-MM-dd", both in the comment written by setkeyValue and in the default date.time.pattern. YYYY is the week-based year, so 30 December 2024 formats as 2025-12-30. It should be "yyyy-MM-dd".

For tests, beyond the renamed launcher test, SmitPropertiesTest should format a date in the last week of the year, 30 December 2024, with the loaded date.time.pattern and expect "2024-12-30". That pins down the default pattern and not just the comment header. Already-installed users' property files may still contain the old pattern. The default only applies where the key is set again, which is worth keeping in mind but needs no code here.